The approval project detail screen still calls helper methods under names that no longer match the shared utility classes. These are the string colouring helper, the toast helper, the login check, and the status bar colour helper. Other screens such as login, register and the message list are being moved to one naming scheme for these helpers. This screen needs to follow the same scheme so the project builds and behaves the same everywhere. The hotline tips, the failure toast, the login gate on the member and update buttons, and the blue status bar should all keep working as they do now.

This activity uses four shared helpers. StringUtils.colorHtml wraps the 400-123-4567 hotline number in coloured HTML for two places: setHotlineText, which feeds both tv_fail_tips2 and tv_phone, and the tv_detail_phone confirm dialog. ToastUtils.showMessage shows the error text in the failure callback. TApplication.isLoggedIn gates the tv_monitor_member and tv_update clicks. StatusBarUtils.setStatusBarColor paints the bar blue_2 in onCreate. Other screens are moving to one set of names for these helpers. Login and register use StringUtils.toColorHtml, StatusBarUtils.setColor and KeyboardUtils.setSoftInputVisible. The message list uses TApplication.isLogin. This file still uses the old names, so it falls out of step.

The fix is to rename each call site and leave the arguments and flow alone. The colour strings, the replaced substring, the order of the status bar call relative to ButterKnife.bind, and the dismiss-then-prompt logic for loginDialog all stay exactly as they are. I considered adding local shims or keeping deprecated aliases in the utility classes. That would keep two names for the same thing, which works against the point of the cleanup. A plain rename is smaller and matches the sibling screens. One thing I still need to check is ToastUtils.show: nothing else here shows its exact signature, so I must confirm it accepts (Activity, String) the way showMessage did.

The other screens may still hold calls I have not converted. Register uses TApplication.isRunning and IntentUtils.startActivityAndFinish, and the message list switches to the BaseQuickAdapter names. I should grep the whole project for the old names so nothing is left over. A test should check four things. The hotline number still renders in #0075c1 in both text views. The failure path still shows the toast and the fail layout. A logged-out tap on tv_update still gets through the isLogin check into the login handling. The status bar colour is still blue_2.